The insurance payload built on the business process init screen (for every title except 合同录入) is typed as maps and lists that allow null keys and null values. Nothing written into it is null, since each row's text is already forced non-null, so the loose typing hides that guarantee and probably does not match what the code that sends this payload expects. I want the payload typed as non-null keys and values while keeping its contents exactly as they are today.

Today, when the title is not 合同录入, the screen walks modelFormList. For each top-level row it builds a businessDtl map and a listBusinessDtl list. A 交强险 child adds one map of its rows' code to text, and a 商业险 child builds a nested list of per-row maps. Every value stored is either model3.text!! (or the equivalent text!!), a nested map, or a list. All of these are non-null, yet the containers are declared as HashMap<String?,Any?> and ArrayList<Any?>. The nullable declarations promise more than the code ever produces, and they probably clash with whatever consumes processInitDataList.

I am narrowing every container in this block to HashMap<String,Any> and ArrayList<Any>. I am not adding casts or filtering at the point of sending, because the builder is where non-nullness is actually known. The values already pass through text!!, so a null text still throws exactly as before and the runtime behaviour stays the same. The keys come from the rows' code property, and I still need to check that code is non-null on the form model. If it is not, the keys need the same non-null handling the values get. This is part of a wider nullability tidy-up across the project, so the receiving signatures elsewhere probably need a look to make sure they accept the non-null types.

A test should pin down the payload contents. Take the worked example with texts "9", "1" and "300.5": it should still give {vehicleId=9, insureType=1, insureTotal=300.5, insureDlt=[]}. A row with no data, such as the spr approver row, should still add an empty map. A 交强险 child with no rows should still add nothing.